The main menu presenter refers to its RxJava pieces through short opaque names like `q1.a.h.c.a()` and `q1.a.h.a.a.b_2.a()`, so nobody can tell which disposable container or scheduler it uses. It should name the real RxJava 3 and RxAndroid types directly, so the code is readable and matches the rest of the app.

In MainMenuPresenterImpl, `disposables` is built from `q1.a.h.c.a()`. From its use with `c(...)` in start, it is the composite that holds both subscriptions. Both streams, `connectionStatusService.observeState()` and `configurationRepository.useLargeFontsObservable()`, are moved onto `q1.a.h.a.a.b_2.a()` with `V(...)` before subscribing, which is probably the Android main-thread scheduler. The other views, the dialer fragment, ImageActivity, CameraActivity, Button, EngageEditText and EngageTextView, are getting the same treatment. So I spell these out as `io.reactivex.rxjava3.disposables.CompositeDisposable()` and `AndroidSchedulers.mainThread()`.

I keep this edit narrow and replace only the composite construction and the two scheduler references. The `c(...)` and `V(...)` calls stay as they are here, even though Button and EngageEditText switch to `subscribeOn`/`observeOn`/`subscribe`. Whether `c` and `V` still resolve against the real RxJava types needs a check at compile time. Behaviour should not change. A test should confirm that stop disposes both subscriptions. It should also confirm that a repeated start does not leave the old ones running, and that `view.setLargeText` and the staff directory state are delivered on the main thread.